The chat tests need to cover the message centre: the conversation list, unread counts on the Messages tab badge, pinning, deleting, notices and customer service. Right now they can't do this reliably. Screens left over from an earlier test still react to this test's pushes and mark messages read, which throws off the counts. The tests also have no way to check a row whose text only partly matches, such as a preview or a count inside a longer label.

In Robolectric nothing destroys the activities a test builds. They stay registered on the app's static EventBus default instance. If an earlier test left a chat open, that chat's subscriber gets the socket pushes sent during the next test and probably marks the messages read. The unread badge the new conversation test waits on, first "1" and then "2", would then never settle. I could unregister the stale subscribers or destroy every activity at teardown, but the tests don't keep track of those screens. The simpler fix is a @Before in the shared ChatServerTest base that uses ReflectionHelpers to set the EventBus field "defaultInstance" to null. The next EventBus.getDefault() then builds a fresh bus. This depends on the field name staying "defaultInstance" in the EventBus version we use, so that needs a check. Every subclass, ChatTest included, inherits this setup.

The existing shows() helper looks for a TextView whose text equals the given text exactly. Conversation rows and notices can carry text inside a longer string, so I'm adding showsPart(). It walks the view tree the same way but uses contains(). A test should confirm that unread messages from another user raise the badge and appear in the right row, and that the counts stay correct whatever tests ran before.